When a user picks a difficulty or type filter and leaves the distance slider at its top value of 50 km, routes longer than 50 km, or with distance text that cannot be parsed, are still dropped. The top slider value should mean "no distance limit" for each route, not just in the overall null check.

Right now filterMatchingRoutes keeps a route only if distance <= maxDistance. The distance comes from replacing a decimal comma with a dot and taking the text before the first space, and unparsable text becomes Float.MAX_VALUE. The closing takeIf already treats maxDistance >= 50 as "no distance filter" when it decides whether to return null. The per-route check doesn't do that. So with a difficulty selected and maxDistance at 50, a long route or one with unreadable distance still gets cut. I'll guard the per-route comparison so it is skipped when maxDistance >= 50f, matching the threshold the outer takeIf uses. I won't replace the Float.MAX_VALUE fallback, because unreadable distances should still fail any real limit such as 12.5.

The comment needs to say that the 50 threshold applies in both places. In the test, the "легкий" case at 50f should now include route 3, giving 1, 2, 3, 5. The 12.5f case should still leave out the unreadable route.